The lyrictime.dat file written for the native voice-1 lyric detector has a header count that does not match its records. The header holds the total number of lyric sections, but records are written only for non-empty sections. When a song has empty sections, the reader sees a larger count than there are records and misreads the file. The header should count only the sections that are actually written.

Right now the writer parses the song's lyrics into wordSection and, if there is at least one section, writes wordSection.size() as the leading int. It then loops over every section but emits the four values (first word start in ms, last word start plus 30, word count, 0) only when sectionWords.size() > 0. So any empty section inflates the header relative to the records that follow. A reader that trusts the count, which is probably what the native detector does, would read past the real data or pick up garbage. The doc comment also says "section count" loosely, and I'll make it say it counts non-empty sections.

I could write all sections, including empty ones as zero records, but that changes what the native side receives and could produce bogus timing entries. Counting the non-empty sections in a quick pass before writing keeps the record format unchanged and makes the header match. One edge case: if every section is empty, the header becomes 0 with no records, which is consistent. A test should parse lyrics containing an empty section and check that the header equals the number of four-int records.